The sticker grid adapter, and its sibling adapters and listeners in the sticker picker, carry names that do not say what they hold: a constructor parameter called templetActivity, overrides whose position argument is just i, a reused view named my_view, and a log string held in str. Anyone reading or changing the sticker code has to work out what each name means. The request is to rename these to descriptive names that match the usual Android adapter conventions, with no change to what the screen shows or logs.

StickerGridAdapter takes the activity as a parameter named templetActivity and assigns it to this.activity. getItem and getItemId take an int called i; getItemId casts it to long explicitly. getView keeps the reused or inflated row in my_view, then looks up R.id.itemImg, builds a debug line in str and prints it. It resolves the drawable imagePrefix plus position + 1, sizes the ImageView to a third of the screen width and a fifth of the height, and returns the row. None of that behaviour is wrong. The trouble is only that the names make the code harder to read than it has to be.

I'm renaming to what the Android framework itself uses: activity for the constructor argument, position for the adapter index, view for the row, message for the log text. The explicit (long) cast in getItemId can go, because an int widens to long implicitly. I'm not reworking the logic. The System.out debug lines stay, including the odd "!!!!!!!!!!!! position" text, because removing them would be a behaviour change and isn't part of this pass. Shadowing this.activity with a same-named parameter is fine because the assignment uses this. explicitly.

The same treatment goes to the neighbouring sticker classes. StickerRecyclerAdapter gets clearer parameter names and drops the PrintStream alias, along with redundant local copies of context and activity. Those removals are safe only where the field holds the same object the local did, so I'll check each use. GridItemClickListener and GridSpacingItemDecoration get descriptive locals such as resources, outRect, parent and column. A test should confirm that the grid still loads back1 for position 0, that item sizes and offsets are unchanged, and that getItem and getItemId still return the position.